The generated binding classes for the document and policy screens call visibility, layout-manager and font-style helpers under inconsistent names, spread across ViewBindingAdapters2 and other adapter classes. Their click stubs also implement onItemClicked. These bindings should use the one shared com.fenvora.ViewBindingAdapters set of helpers and the listener method onItemClick, so the screens compile and behave consistently.

At present ActivityGenerateDocListBindingImpl uses ViewBindingAdapters2.setVisible for the recycler's visibility. It uses ViewBindingAdapters2.setLayoutManager and setFontStyle, which run only when the 0x4 full-invalidation flag is set. Its listener stub overrides onItemClicked(int). Sibling bindings reach the same operations through several names, among them setViewVisible, setVisibleOrGone, setRecyclerLayout, setRecyclerViewLayout and setTextFontWeight. I am moving this file to com.fenvora.ViewBindingAdapters and its setViewVisible, setLayoutManagerByType and setFontStyle, with fully qualified calls. I am not adding a new import alongside ViewBindingAdapters2, because setItems still lives there and stays as it is. The dirty-flag grouping stays: 0x7 for visibility and items, 0x4 for layout and font.

The stub's override becomes onItemClick, so the listener interface it implements probably needs that same method name. Its body still forwards to value.onItemClicked, so the view model keeps its own method name. Other bindings need the same rename or they will not compile. A test should check that the recycler is visible only when the search list is non-empty, and that a tap on an item reaches onItemClicked with the right index.